The account holder's fields are named title, subject and remark, but they actually hold the teacher's user id, phone number and password. Every caller has to remember that mapping, and that leads to mistakes. The fields should carry names that say what they hold, with no change in behaviour.

Today TeacherContext decides isLoggedIn by checking that account.subject and account.remark are non-null. That is really a check that phone and password are present, but nothing in the code says so. logout keeps account.subject, which is the phone, and passes it to UserPrefs.saveAccount so the login screen can prefill it. It sets verify status to 2, clears teacherProfile, and builds a fresh TextFields that carries only the phone. The generic names force comments like "phone (subject)" and make an id-versus-phone mix-up easy to make.

I'll rename the TextFields fields to userId, phone and password, and update every reader. Here that means isLoggedIn, logout and its comment. Elsewhere, the places that build URLs from the id (orders, messages, bank account, DataCenter, videos) and the bank-card screen that uses the phone also need updating. Java will flag any reference I miss, but other files still need a look, because anything that fills these fields, such as login parsing or reflection and JSON mapping by field name, would silently break. The tests should pin that the logged-in check and the phone kept after logout behave exactly as before. RulesTest needs to read account.userId.